When another app asks for a certificate export to Yessign, the certificate selection list opens right after the caller is verified, while the progress dialog is still up, instead of once that step has finished. Also, when export fails, an error is shown but an empty certificate response is still sent back. Both should be corrected.

Right now, in the callback that runs verifyReceivedIntent( getCallingPackage() ), I start SelectExportCertificateList with ChoiceAction 2 and request code 72800 immediately afterwards. Meanwhile, a separate block later dismisses mProgressDialog. So the list activity probably comes up before the progress work ends, with the dialog still active behind it. I want the selection step to follow the progress step. So I am moving the same intent, with the same extra and request code, into the block that dismisses mProgressDialog, and taking it out of the verification callback. Keeping the same request code means the existing result handling for 72800 should still apply unchanged, though I should confirm that handler is not relying on the old timing.

Separately, in the export path, when both mCertificateDER and mKMCertificateDER have length below 1, ErrorMessage is called but execution falls through to toastIntent with "00" and empty arrays. That reports success with no data. I am adding an early return after ErrorMessage. A test should check two things: the list appears only after the dialog is dismissed, and a failed export never reaches toastIntent.